The agent test base does not give every test a clean start. QQSDK2's saved launch intent carries over from one test to the next. In a fresh run, YSDK's start-up auto login finds no saved QQ login and can report a failed login ("login 1 0 0 ") that no test asked for. Tests that check the latest reported result can therefore pass or fail depending on run order. Setup should absorb these effects so every test begins with an empty record and no leftover intent.

Setup already resets most of QQSDK2's static state: preferences, the pending order, the access token, the dialog flags and the anti-addiction state. It does not reset mIntent, so an intent stored by one test stays in place for the next. I will set it back to null with the other fields. The new failure tests call loginSDK with both a null intent and an empty one, and they need to start from a known state. The failure paths in QQSDK2 are being changed to handle a null intent or null extras by sending an empty callBackData. Once that is in, a failed login with no intent actually gets reported through startService.

That is why the start-up auto login now matters. It only happens the first time YSDK initialises, so I record whether YSDKSystem was already initialised before building the activity. On that first pass, after the SDK is set up, I idle YSDK's own looper (index 1) so the auto login runs. I then check whether any service was started, which tells me whether a failure was reported. If one was, I wait after the main idle until that exact "login 1 0 0 " entry shows up and remove it. I don't simply clear got, because the entry can arrive asynchronously and I don't want to discard anything else. I also don't wait unconditionally, because when no service was started there is nothing to wait for and the test would hang.

The U8SDK test has the same problem. Its assertion needs to look for the failure that comes after onLogout, not just any failure. The new failure test should pin down the toast text and the three reported results.